The request builder cannot tell when a tag candidate is two brands joined by a conjunction, such as "brand and brand". Callers need a simple yes/no check for that shape so these queries can be handled separately instead of being treated as a single place.

Today the class builds place and geocoding requests from one tag candidate, but nothing checks the structure of the tagged parts. A TagCandidate gives parallel lists: getName for the values and getTag for their tag names. The pattern I need is exactly three values tagged BRAND, CONJ and BRAND in that order. I will add a static predicate beside the other helpers here. It compares against Tag.BRAND.name() and Tag.CONJ.name(), so the Tag enum from the commons tag package has to be imported. Comparing enum names is better than hard-coding strings, because the check then follows the enum.

On edge cases, a null name list or any size other than three returns false. The tag list is read at the same positions with no length check, so it probably has to be as long as the name list. That assumption still needs a look at how candidates are built. Tests should cover:
- the exact order returning true
- BRAND, BRAND, CONJ returning false
- CONJ in another slot returning false
- two or four values returning false
- a null name list returning false